Two tests in DataScreensJobTest, sleepFromHomeWithTheSleepTimes and heartAndSleepTabs, each build the same night of sleep records inline. That is eight HistoryData entries that start at 23:00 the day before, one every ten minutes, with the first three marked deep sleep and the rest light. The loop is copied word for word and uses fully qualified java.time names. This makes the tests harder to read, and the two copies can drift apart if one is edited. I want the shared sleep fixture defined once, documented, and reused by both tests, with no change to test behaviour.

Both tests currently fill a HistoryData array of 8 entries. Each entry gets datatype 1 and sleepStatus 2 when the index is below 3, otherwise 1. Its rec_time is LocalDateTime.of(YESTERDAY, 23:00) plus 10 × i minutes, formatted by swapping 'T' for a space and appending ":00". The array is then passed to upload. The assertions depend on this exact shape. sleepFromHomeWithTheSleepTimes waits for txtDeepSleep to read "0.5" and expects "0.8" in txtWeek. heartAndSleepTabs reuses the same night before it uploads two heart samples just after midnight today. The only problem is the duplication and the noisy fully qualified type names.

I'll move the loop into a private static method next to the existing helpers at the bottom of the class, such as the step builder that sets bushu, and heart(...). It returns the array, and each test calls upload with it. Returning the array fits those helpers, which also build HistoryData and leave uploading to the caller. Having the helper call upload itself would mix two jobs, and heartAndSleepTabs already does a separate upload afterwards. A varargs-style parameter for the deep-sleep count or start time isn't worth adding, because both callers want exactly the same night.

I'll import LocalDateTime and LocalTime alongside the existing LocalDate and DayOfWeek imports, so the helper can use the short names. A one-line Javadoc will state what the data means: deep sleep from 23:00 for half an hour, then light sleep until 00:10. Readers can then relate it to the "0.5" deep-sleep figure without counting loop indices. The last record, at index 7, falls at 00:10. The records cross midnight, so the fixture spans YESTERDAY and today. Keeping the construction identical to today's code preserves that crossing exactly.

No production code changes. The check is simply that both tests still pass with their current assertions. Because the helper has to produce records byte-for-byte identical to the inline versions, I'll keep the rec_time formatting expression unchanged rather than switching to a DateTimeFormatter.